The level search code in MainActivity uses unclear names: the filtering method is called getData and takes a parameter named qu. A reader cannot tell that it filters the level list. I want the names to say what the code does, with no change in behaviour.

Today getData(String qu) takes the list from oldAdapter and behaves in two ways. An empty query puts oldAdapter back on the recyclerView. Any other query collects every entry whose compareTo(qu) is 0, which is an exact match, and builds a new adapter from those entries even when nothing matches. Both onQueryTextSubmit and onQueryTextChange call it. The name getData suggests a fetch, not a filter, so I rename it to filterLevels and the parameter to query. The other adapters and the async task are getting the same kind of clarifying renames.

This is a pure rename. The exact-match comparison, the empty-query branch and the return values of both listener methods all stay as they are. I am deliberately not changing the matching rules here. I need to update the two call sites in the listener. getData is public, so any other callers in the project still need a check. A test should pin down that an empty query puts oldAdapter back. It should also check that the exact query "17" keeps only "17" and that a query with no match gives an adapter with an empty list.